Several UI tests check server state by hand-rolling the same socket exchange: log in as another user, emit an event with that user's hash, wait for the reply, parse it, then disconnect. The menu test's check of the chat status setting repeats this inline. I want that check to read as one short question to the server. I also want the socket to be closed even when the reply never arrives.

Right now the test that picks the third chat status in MenuTest opens a socket as carl through otherUser. It registers a getUserSettings listener that completes a CompletableFuture, emits the event with the hash, and waits up to 10 seconds. Then it reads subscribe.userChatStatus and disconnects at the end. If the get times out or the JSON parse throws, the disconnect never runs and the socket is left open. DatingTest carries a near-identical private favoritesOnServer doing the same for getUserFavorite. The new profile tests will probably need more of these lookups.

I'll move the pattern into AppTestCase as a single helper that takes an email, a password and an event name, returns the parsed JSONObject, and disconnects in a finally block. A lambda-based variant that passes in a JSON path is possible, but returning the object keeps each caller's assertion readable. In MenuTest the call becomes one assertion that userChatStatus equals 3. The JSONObject, CompletableFuture, TimeUnit and Socket imports then go unused and should be removed. The test still has to pin down that the server records status 3 for carl after the click.